The file transfer settings page does not block saving when the static resource path is invalid, so a bad value can be stored. Also, resetting the page to defaults leaves the SSL flag and the WYSIWYG library and thumbnail path settings in place. Both problems should be fixed so validation and reset cover every field on the page.

The validation method builds pageError by ORing many per-field error flags, from mountPointError through wysiwygThumbnailPathError, and returns its negation. staticResourcePathError is not in that expression, so a static resource path error can be set while the page still reports itself as valid. Probably the flag was added to the page later and never added to this check. I'll OR it in alongside the others. A separate pass for that one field would split the logic for no gain.

The reset branch removes a series of keys with removeValueWithKey and then reloads the site configuration, but it never removes USE_SSL, WYSIWYG_LIBRARY_PATH or WYSIWYG_THUMBNAIL_PATH. Those stored values therefore survive a reset. I'll remove those three next to the resource host URL keys. I still need to check that these key strings match the ones the page saves under. Tests should confirm that a static resource path error alone makes validation fail, and that a reset removes all three keys before the configuration is reloaded.